The `getMaxContactId` query helper in ContactRepository stores its result in a local called `nextId`, but the value is the current maximum contact id for a part, not the next one. The misleading name invites off-by-one mistakes. Rename it to reflect what it holds, consistently with the other max-id helpers.

`getMaxContactId` runs "select max(id)" over the contact table for the given part. It clamps the result to 0 with `Math.max` and returns it. It never adds one, so a local named `nextId` suggests a value the method does not produce. A reader could assume the increment has already happened and then skip it, or apply it twice. The same max-id pattern appears in the video, vote, splash and picture helpers, where the local is a bare `id`. I am renaming all of them to `maxId` so each reads as what it returns.

This is purely a rename. The SQL, the part filter, the cursor handling, the clamp and the return value all stay identical, so callers see no behavioral difference. Existing tests for these helpers should keep passing unchanged. Any test worth having would pin the empty-part case returning 0 and a populated part returning its exact maximum id, not the maximum plus one.